The flag constants on ModuleResolutionAttribute are named only by their numeric values (FLAG_VALUE_1, _2, _4, _8). Callers cannot tell which resolution behavior each bit stands for. The constants should have names that say what each flag means, so code that sets or checks them reads clearly.

ModuleResolutionAttribute defines four public int constants with the values 1, 2, 4 and 8, and a public flags field that holds a combination of them. Their names only repeat the numbers. Anyone building the attribute, such as the test that passes FLAG_VALUE_2, has to look up elsewhere that 2 means "warn deprecated". These bits are the module resolution flags: do-not-resolve-by-default, warn-deprecated, warn-deprecated-for-removal and warn-incubating. I am renaming the constants to RESOLUTION_DO_NOT_RESOLVE_BY_DEFAULT, RESOLUTION_WARN_DEPRECATED, RESOLUTION_WARN_DEPRECATED_FOR_REMOVAL and RESOLUTION_WARN_INCUBATING. I considered keeping the old names as deprecated aliases. I prefer a clean rename so that two sets of names do not linger.

The values stay exactly the same, so encoded class files do not change. Every reference to the old names has to be updated. ClassFilePartsTest needs to use RESOLUTION_WARN_DEPRECATED, and other users in the project probably need a search. That test should still show that a flags value of 2 is written and read back unchanged.